If a player's details are opened from the teams-and-players screen and the user goes back before they finish loading, the late load still tries to fill the departed detail view. The load should instead be dropped with that view, so nothing is written into a screen that is gone.

The existing test opens a player's details, presses back, and checks that first_name is no longer present. It never covers the case where the user leaves before the details arrive. The details are probably fetched in the background, and the callback fills the detail view whether or not that view's fragment is still attached. I want the load tied to the lifetime of the details view. It should be cancelled or ignored once the fragment is gone, rather than having the callback look views up again or null-check each field. The other tests in this change apply the same idea to galleries and the splash loader.

The test extension waits for 5 rows in players_list and clicks row 1. It runs pending fragment transactions and holds on to the day_of_birth_value TextView, then presses back. After that it sleeps for a second so the background fetch can finish, idles the main looper, and asserts that the held TextView's text is still empty. That pins down that no late write reaches the abandoned view. Where the fragment stops listening still needs a look in the fragment code.